BaseLifecycleActivity relies on androidx.lifecycle types whose names say nothing: t_2, v_2, c0_2 and e0_2. Someone reading the activity cannot tell which one is the lifecycle owner, which is the registry, or what onCreate actually triggers. The same unclear names appear across other files too. The goal is for the activity to be readable in terms of what it does, with no change in behavior: it still owns its registry, still sets up lifecycle reporting in onCreate, and still moves to CREATED before saving state.

At present the activity implements t_2 and holds a v_2 that it builds with itself and true. In onCreate it reads the static field e0_2.b and calls c0_2.b(this). In onSaveInstanceState it calls c("setCurrentState") and then e(Lifecycle.State.CREATED) on the registry. None of these names explain the role of the thing they point to. I am swapping them for descriptive types with the same members. LifecycleOwnerView is a LifecycleOwner whose f() returns the registry. LifecycleRegistryAdapter extends LifecycleRegistry: c is the main-thread check, e sets the current state, and its constructor takes the owner and the flag. ReportFragmentStatics.b injects ReportFragment. ReportFragmentInitializationTrigger carries the static b that onCreate reads, which probably exists only to force class initialization.

I am keeping the short member names (b, c, e, f) rather than renaming them to their full names, because other code probably still calls them that way. SavedStateOwner extends LifecycleOwnerView, and the new BaseComponentActivity subclass already implements f() against this registry. The risk is in the order and the arguments. The registry must still be built with enforceMainThread true. onCreate must still read the static field before injecting. onSaveInstanceState must still run the check and then the move to CREATED, in that order. A test should pin down that after onSaveInstanceState the registry state is CREATED. It should also check that calling it off the main thread throws the "must be called on the main thread" error.